QuestionPredicate's and, negate and or call the java.util.function.Predicate default methods directly. On older Android runtimes that lack those default methods, combining or negating a question filter fails at runtime. These calls need to work on those devices as well.

QuestionPredicate implements java.util.function.Predicate. It overrides and, negate and or, but each override only forwards to Predicate.super. The negate override switches on kind and does the same thing in both branches. On runtimes where the interface's default methods are missing, those super calls have nothing to land on. So any caller that combines or negates a question filter probably breaks there.

The library-desugaring companion class j$.util.function.Predicate$_CC provides static $default$and, $default$negate and $default$or versions that take the receiver explicitly. I'll route each override through those and keep the interface and signatures unchanged. The odd-looking kind switch in negate stays as it is. The build probably also needs core library desugaring enabled so the j$ classes ship with the app, and that still needs a look. A test should combine a kind-0 and a favourite predicate with and/or, then negate one. It should check the results against the existing test logic: multiples of five for kind 0, favourites for any other kind.